When a GCM token refresh hits a network problem, the app does not record that push registration failed. An IOException from fetching the token leaves the failure flag unchanged, and an error from the server registration is not handled. Any network failure should be marked as failed, just like a missing token, so registration can be retried.

In onTokenRefresh, getToken runs inside a try block that catches only IOException. When the token is null, setRegisterPushTokenFailed is set to true. When getToken throws IOException, the code only prints the stack trace, so nothing is stored and the flag keeps whatever value it had. The registration with a non-null token probably goes through a blocking Retrofit call. Failures there surface as RetrofitError, which is unchecked and is not caught here. So a server or network error during registration probably escapes the service instead of being recorded.

I am widening the catch to a multi-catch of IOException and RetrofitError, and I am setting the failure flag in that branch. That makes every network failure behave like the null-token case. A second, separate catch would duplicate the same two statements for no benefit. I still need to confirm that the project's language level allows multi-catch. I also need to check that the registration call really is synchronous, because a callback-style call would report failures elsewhere.

I am updating the comment so it states that a failure sets the flag. A test should check that the flag becomes true when getToken throws, when registration throws RetrofitError, and when the token is null. It should also check that none of these cases crashes the service.